Sending user feedback in OutApiProcessor needs an explicit cast of the service returned by ApiClient.getService() to RiskControlApi, and the call variable uses an odd snake_case name. Callers should get a correctly typed service without casting, so the code reads cleanly and type mistakes surface at compile time.

Right now OutApiProcessor gets its service from ApiClient.getService() and casts it to RiskControlApi before calling userFeedback with RequestHelper.getUserId() and the body built from feedBean. The cast is needed because getService() probably returns a looser type. That moves any type error to runtime and repeats the same cast at every call site. The fix belongs in ApiClient: its return type should be RiskControlApi, or generic so the assignment target fixes the type. Then this call site just assigns the result. Other callers of getService() need a look so their casts are dropped too. If it becomes generic, a wrong assignment target still compiles, so a concrete return type is probably the safer choice if only one API exists.

While I'm here I'll rename user_feedback to feedbackCall to match Java naming. What gets sent stays the same: the same user id and body, enqueued asynchronously, with both callbacks still empty. A compile check plus a test that userFeedback is still called with the current user id and the serialized bean is enough to confirm nothing else changed.